In the signal-drawing loop of the abstract Signals class, the pixel bounds of each time-lapse interval sit in two local variables named ww and zz. The names say nothing about their role, so the code is hard to read. I want them named for what they are, with drawing behaviour left exactly as it is.

Inside the loop over chrono.timeLapse, for Clock, SyncSignal, AsyncSignal, SyncBus and AsyncBus types, the code scales timeLapse[i][j] and timeLapse[i][j+1] by ChronoWindow.zoom_factor. It casts both to int and passes them to drawSignalsInInterval as the start and end of the interval. Those two values are the left and right pixel bounds, but they are called ww and zz, and that hides their meaning. I will call them xmin and xmax, since the first comes from index j and the second from j+1.

This is purely a rename. The computations, the casts and the order of the arguments to drawSignalsInInterval stay the same, so rendering cannot change. The variables are declared inside that if block, so the rename reaches nothing else. I still need to check that xmin and xmax do not shadow or clash with any name already in scope in the enclosing method. No new test is needed. A successful compile and the existing rendering behaviour are enough to confirm it.